Composable and callback lambda classes such as StringListItemsRenderer claim to implement a suspend three-argument function type. They are plain three-argument callables, invoked directly with a scope, a composer and an int. They should be typed as ordinary Kotlin three-argument functions, so that callers expecting that standard type can use them.

StringListItemsRenderer implements SuspendFunction3 and overrides invoke(Object, Object, Object) with the result used directly. Its variant-switched bodies render menu items through Compose, and nothing in them is suspend. The interface name misdescribes the class. It probably also keeps it from being passed where a kotlin.jvm.functions.Function3 is expected. The invoke signature already matches Function3 exactly, so I can swap the implemented interface, add the import, and update the @Override comment without touching any body.

Several other classes share the same wrong interface and need the same switch. Among them are MapOverlayLambda, ComposeContentLambda and PayWithOrangeContent. JsErrorCollectLambda and SuspendBooleanPair extend ArityContinuation2 and switch too. Any field or constructor parameter typed SuspendFunction3 moves to Function3 as well, such as $section in ComposeContentLambda12. Remaining references to SuspendFunction3 elsewhere still need a look. A test should check that a StringListItemsRenderer is an instance of Function3.